The null checks in the chat action callbacks go through ActivityUtils, a general activity helper class. Elsewhere the same kind of check appears under other helper names, so each file guards nulls a little differently. Several imports here also point at packages where BackgroundExecutor, ViewVisibility and ConversationAction no longer live, so the file falls out of step with the rest of the project. I want these callbacks to use the standard Kotlin runtime null checks, with the same argument names in the messages, and their imports to point at the current packages. Nothing the callbacks do should change.

ChatActionHandler is one Function1 whose $arity value picks among several callbacks. These include the export-result handler, the schedule option picker, the title updater, new-chat launch, search, the rename dialog, and two cursor row mappers. Almost every branch begins by guarding its argument with ActivityUtils.checkNotNullParameter(x, "it"), "cursor", "title" and so on. Some branches also guard intermediate values with ActivityUtils.checkNotNullExpressionValue or ActivityUtils.checkNotNull. Examples are the rename EditText, the dialog Window, the message body and the SparseArray group. So ActivityUtils serves two unrelated jobs here: real helpers like getContactInfo, and argument assertions.

The problem is that these assertions are not consistent across the code base. TaggedHolder calls ActivityUtils.requireParam, requireValue and requireNotNull for the same purpose. It also imports ActivityUtils from extensions rather than utils. ConversationsAdapter and BlockedMessageTask use the checkNotNull* names. The project now settles these guards on kotlin.jvm.internal.Intrinsics, the Kotlin runtime class those names copy. Alongside that, BackgroundExecutor lives in helpers, ViewVisibility in ui and ConversationAction in extensions. The imports in this file still name background, views and utils, so they have to follow.

I could add any missing variants to ActivityUtils instead, but that keeps a second copy of behaviour the Kotlin runtime already provides. It also leaves the naming split that TaggedHolder shows. Calling Intrinsics directly gives one implementation with a known message format, and it matches what the other files are doing. I am not removing the ActivityUtils import. Case 6 still calls ActivityUtils.getContactInfo to build the SimpleContact name, so utils.ActivityUtils stays next to the new kotlin.jvm.internal.Intrinsics import. TitleUpdateTask keeps its utils package.

The swap has to be exact, method for method. checkNotNullParameter stays checkNotNullParameter, checkNotNullExpressionValue stays checkNotNullExpressionValue, and bare checkNotNull stays bare for the window, body and group. Every message string stays as it is: "it", "any", "title", "alertDialog", "renameConvEditText" and "cursor". That way any failure still names the same value. One thing I still need to check is whether ActivityUtils threw the same exception type and message as Intrinsics. If it wrapped them differently, a caller or test catching a specific exception would see a change. Beyond the guards, the control flow stays the same. Case 0 still hands on the URI only for EXPORT_OK. Case 5 still sets soft input mode 5. Case 6 still skips rows with a null address. Case 7 still creates the SparseArray bucket before adding to it.

The same move has to happen in the other files that use these guards. TaggedHolder switches from the require* names, and ConversationsAdapter and BlockedMessageTask switch from the check* names. Other files that reference BackgroundExecutor, ViewVisibility or ConversationAction under their old packages need their imports fixed too. Once no callers remain, the null-check methods on ActivityUtils could go, but I will confirm that with a project-wide search first.

Tests should pin down two things. First, passing null into each guarded branch still fails fast, and the message names the same parameter as before, for example "cursor" for the cursor mappers and "alertDialog" for the rename dialog. Second, the non-null paths behave as before. The title view gets its text and a TitleUpdateTask is queued. The search case queues a SearchUpdateTask with the query. A cursor row with a null address adds nothing to conversationListHolder.items. A compile of the whole module will confirm that the moved imports resolve.